Every place that looks up a child view through ViewFinder.findChildViewById has to cast the result to the expected view type, even when the target variable already states that type. In the mobile-ticket adapters, the detail screen and the toast code this produces long, noisy lines. It also makes "is this view present" checks cast to types nobody uses. The lookup should give back a view already typed to what the caller assigns it to. Call sites could then drop the casts and read as plain lookups, with the same missing-view handling and error messages as today.

Today findChildViewById gives back a plain view, so each caller casts it. In MobileTicketAdapter's onCreateViewHolder all three view types do this: the gift ticket item, item_mobile_ticket, and the parking-discount layout. Every lookup is either cast and stored in a typed local (CheckBox, RelativeLayout, ImageView, TextView) or cast and only compared against null. The local i tracks the ID being looked up so the failure path can name the first missing child. The same pattern appears in TicketAdapter2, MobileTicketDetailActivity and GiftCompleteTask.

The cast carries no information that the declaration beside it doesn't already carry. The cleanest fix is to make the helper generic over the view type, returning T where T extends View, so the compiler infers T from the assignment target. The other route would be typed helpers per widget, or leaving the casts alone. The first multiplies API surface for no gain. The second leaves the noise in place. A generic return keeps the one call the code already uses everywhere. The change to ViewFinder itself is elsewhere, and I still need to check that its body does an unchecked cast of the found view and that nothing relies on the raw-View return.

For stored lookups the behaviour stays essentially the same. With a generic return, the compiler inserts a checked cast at the assignment. A view of the wrong type still fails with ClassCastException at that lookup, before the binding is built. For presence-only checks such as iv_noImg, lb_location, lb_startDate, lb_ticketCnt, lb_ticketNo, auth, tv_title and tv_used, I drop the cast entirely and compare the result with null. T then infers to View, so no cast is emitted, and these checks stop asserting the concrete type. That is acceptable because the views are never used. The comments in the adapter already say these lookups only confirm the layout contains them.

Some things stay as they are. The casts of the inflated root to ConstraintLayout (and to CardView in the toast code) remain explicit, because inflate returns View and does not go through the helper. The ordering of lookups, the updates to i before each one, and the constructor arguments for GiftTicketItemBinding, ItemBinding and TintFilterHook stay exactly as they are, including the trailing 5. The error paths that report the missing ID are untouched.

The same rewrite has to happen at every other call site of findChildViewById across the project, not just the files I am editing here. Leftover explicit casts would still compile, since a cast on a generic return is legal, just redundant. So nothing breaks if one is missed, but I want consistency. I also need to check that no caller passes the result straight into an overloaded method. There T could infer ambiguously or pick an unexpected overload; those spots would need an explicit type witness or a typed local.

A test should inflate each of the three adapter layouts through onCreateViewHolder and confirm the right holder type is returned with bindings pointing at the expected children. It should also confirm that a layout missing a child still produces the failure naming that child's ID. Beyond that, compiling the whole project is the main check: every call site must build with no unchecked warnings at the call sites themselves.